Sub-comment rows under post wall comments show stale content while scrolling. A row can keep a previous comment's avatar or name placeholder, a delete icon can stay visible but not clickable on my own comment, and a translation I already requested disappears or shows on the wrong row when I scroll away and back. I want each sub-comment row to show exactly its own avatar or placeholder, a working delete icon on my own comments, and its cached translation state. A translation that finishes after I have scrolled away must not appear on another comment.

The sub-comment adapter binds recycled rows but sets only half of each state. When `attendeeProfileImg` is present it loads the image through `GlideBinding.setImageWithGlide` but leaves `placeholderTV` with whatever name the previous holder had. When the image is missing it sets the circle background and placeholder text, but the pending or finished Glide image from the earlier holder can still show. I will clear the placeholder text in the image branch and call `Glide.with(userImage).clear(userImage)` in the placeholder branch, so each branch fully owns the avatar area. The delete icon has the same flaw: the else branch sets `isEnabled = false`, but the own-comment branch only calls `visible()`, so a recycled disabled view stays dead. That branch must also set `isEnabled = true`.

Translation is cached on the item through `detectedLanguage` and `translatedComment`, yet on bind the row always resets `commentTranslateText` to `seeTranslation` and does nothing with `translatedComment`. On bind I will derive the state from the cache instead. It counts as translated when `detectedLanguage` is non-null. The translation shows only when the detected language differs from `Tool.getLanguage(binding.root.context)`, ignoring case, which is probably the same check the click callback already makes. The button reads `translatedText` when translated and `seeTranslation` otherwise, and it stays visible unless the comment was translated but is already in the device language. I am relying on a boolean `setVisibility` extension for views; I still need to confirm it exists with that meaning.

The async `translate` callback keeps writing the result onto the item, which is right because the data belongs to the comment. But by the time it returns, the holder may be bound to another row. Before touching any views it will compare `adapterPosition` with the bound `position` and return early if they differ. The next bind then shows the cached result from the item. I prefer this to cancelling the request, since it keeps the result without adding new state.

Tests should bind a holder with an image, then rebind it without one and check that the placeholder text is set. The reverse order should leave the text empty. Rebinding a disabled delete icon for my own comment must leave it enabled. A pre-translated item in a foreign language should show the translated text and the `translatedText` label, and one in the device language should hide both. A callback arriving after a rebind to another position must leave the views alone.